The logo size check reports the wrong number of kilobytes. It uses only the bytes that can be read right away, so a large logo can look smaller than it is. The full logo size should be reported, with whole kilobytes rounded down. Separately, when the logo is saved, the output file should be closed even if the write fails.

The size method opens a stream and returns stream.available() / 1024. As the existing comment admits, available() only counts bytes readable without blocking, so for many stream types it undercounts and a 3 MB logo could report far less than 3072. The reliable way with a plain InputStream is to read it to the end into a reusable buffer and add up the counts. The total goes in a long so large files cannot overflow the sum, and the result is cast to int after dividing by 1024. Integer division still yields 3072 for 3,145,728 bytes and 1 for 1,500 bytes. A null stream still returns -1, and so does any exception.

In the save path, the FileOutputStream is closed by hand after write, so an exception from write leaves it open. Try-with-resources fixes that without changing what gets written, and the URI is still set only after the write succeeds. Tests should use a stream whose available() returns less than its real length and check the exact kilobyte values, plus the null case.